The relaxed-info screen's ad runnable no longer builds because it refers to fields on the activity under names the activity does not use: its ad container, ad data, title text, item layout and icon image view. It should build against the activity's current field names and keep showing, or hiding, the native ad exactly as before.

Right now RelaxedInfoAdRunnable reaches into adCallback.activity through adLayout, nativeAd, itemTitle, adItemLayout and itemImage. The activity probably declares these as ad_ll, adData, tv_title, rl_item and iv_imageview, so every access fails to resolve. Other code in the project is being aligned with renamed members in the same way, for example the AppSession getters and the VZyAddBookAnswerWorkActivity keys. Renaming the fields on the activity back to the old names would break whatever already uses the activity's names. So I point the runnable at the activity's current names and change nothing else.

The logic stays as it is. When adList is non-null and non-empty, the container is made visible and only the first entry is taken as a NativeADDataRef. Its title goes into the text view, exposure is reported on the item layout, and the icon is loaded through MyBitmapUtils.loadImage. A null or empty list hides the container. A test should check both branches: a populated list shows the first ad's title and reports exposure on the item layout, and an empty list leaves the container GONE.